Several ad loader and renderer classes carry numbered names such as SplashAdLoader2 and NativeAdLoader2, which say nothing about what they do and are easy to confuse with their unnumbered siblings. They should get descriptive names, and the registries that list them should keep working.

The loader registry in AdapterRegistry builds its list of LazyInstance entries from class literals, and two of them, NativeAdLoader2 and SplashAdLoader2, only differ from other loaders by a trailing digit. NativeAdLoader2 requests Tencent native unified ads for full-screen use, and SplashAdLoader2 is the Tencent splash loader. The classes are being renamed to FullScreenNativeAdLoader and TencentSplashAdLoader. Because the registry references them via ::class.java, it stops compiling unless I update these two entries in the same step. A string-based lookup would not break this loudly, so the class-literal form helps here. I keep every entry in the same position, because the order may matter for matching.

The renderer side needs the same treatment. AdAdapterRegistry's FullScreenAdRenderer2 becomes FullScreenExpressAdRenderer, and FeedAdRenderer2 becomes PartScreenFeedAdRenderer, so its entries must change too. Any other references to the old names, such as reflection, proguard rules or logging tags, still need a search. A test should check that each registry still resolves the same number of adapters, in the same order, and that they are of the renamed types.